In the technician picker list, the selection count and the check boxes drift out of sync. Scrolling makes rows change selection by themselves, unchecking can push the count wrong or below zero, and picking beyond the limit leaves a box ticked that is not really selected. The count and each box's visible state should always match what is actually selected, and the cap should be enforced cleanly.

In getView I restore the box's state from fixer.getIsSelect() while the recycled CheckBox still carries the listener from the item it showed before. Calling setChecked fires that old listener, so the previous fixer gets selected or deselected, an event goes out, and selectedCount shifts with no user action. I clear the listener with setOnCheckedChangeListener(null) before restoring the state and attach the new one afterwards. The click handler that locks the box when selectedIds.size() > 9 toggles clickability on the captured agreeCheckBox. I switch it to the clicked view so it clearly acts on the box that was actually tapped, probably the same object in practice.

In the change listener, the over-limit path marks the fixer unselected and posts a deselect event but leaves the box ticked. I uncheck the box there instead. That re-enters the listener's unchecked branch, which posts the deselect event, so only one event still goes out. The unchecked branch currently decrements selectedCount on every uncheck, even for items that were never counted, including that rejected one. I only decrement when the fixer was marked selected and the count is above zero, and I do it before clearing the flag. Tests should cover these cases. Scrolling must not change any selection or the count. Rejecting a pick over the limit must leave the box unchecked, the count unchanged, and exactly one deselect event. Unchecking must never push the count below zero.